When a parent picks someone other than the default person to collect a child and assigns them to today using the date chips, the teacher doesn't reliably see that person on the room's pick-up list. A dated copy of the person is stored, but the teacher's view may still show the default person, or no one. The teacher's pick-up list for the room should show today's chosen person by name, with their relation in parentheses (for example "Aunt"), so staff know who is allowed to collect the child today.

Right now the parent-side flow works like this. Tapping a date chip on a dated person's row stores a copy of that person in CheckInOutPerson. The copy's CheckDate starts with the chosen day and IsDefault is false. The test confirms this with the tomorrow chip. It checks that a second record appears, that the day's chip shows, and that the copy's CheckDate and IsDefault are right, and then moves on to the 2020-01-02 row. Nothing checks what the teacher sees. The teacher's RoomPickUpActivity probably picks a room's pick-up person some other way, perhaps by taking the default record or by matching dates in a way that misses the dated copy. That would leave the parent's choice for today invisible to staff. I still need to look at how that list queries and labels people.

The fix belongs where the teacher's list decides which person to show for a child. For the current day, a non-default copy dated today should win over the default. The label should combine Name with RelationTypeName in parentheses. Changing what the parent screen stores would be the wrong place, because the stored copy already looks right. Edge cases to think about: a dated copy for another day, such as tomorrow or the fixed 2020-01-02 record, must not replace today's default. Comparing on the day part of the timestamp avoids time-of-day mismatches. A child with only a default person should still show that person.

For the test, I'll switch the chip from tomorrow to today and compute today's date prefix the same way the stored CheckDate is formatted. I'll give the inserted persons a RelationTypeName of "Aunt". Then I'll open RoomPickUpActivity with roomId 1 and wait until its rv_attendance list shows the person's name followed by " (Aunt) ". That proves the dated copy for today reaches the teacher's list and carries the relation label.